Code that needs the signed-in user's phone number reads it through several different status accessors: getPhoneNumber, getAccount, getUserId, getOwnAddress, getAccessToken and a user-info getMyNumber. That spread is confusing and error-prone. Every caller, including the optional caller ID screen, should read the own number through one accessor, so that requests and the displayed number stay consistent.

In this fragment, requestSettings sends GetOptionalCallerIdReq and RestrictedListGetRequest keyed by authState.getPhoneNumber(). It only does so when mgwModel.isPresenceEnabled(). showCurrentNumber formats the same value with PhoneNumberFormatter for ownNumberText. sendSettings builds SetOptionalCallerIdReq from it. The status object is being moved to a single getNumber accessor, and callers across the app are switching to it. That includes the base OptionalCallerIdFragment, where the ownNumberClick handler sets the A-number. So this subclass must switch too. Otherwise it either stops compiling or reads a different field from the one its parent now uses.

I am keeping the change to a plain rename. The presence check, control enabling and refresh flow stay as they are. I have not introduced a local cached copy of the number, because the base class already reads authState directly. One thing still needs a look: whether getNumber returns the same format getPhoneNumber did, because PhoneNumberFormatter and the server requests depend on it. A test should check that the get and set requests carry the value from getNumber, and that the displayed own number is the formatted getNumber value.